The session-sync and termination code builds its lazily initialised providers through a project-local helper, `app.util.LazyUtils.lazy`, instead of the standard Kotlin stdlib factory. We want these providers on the stdlib lazy mechanism so the project no longer depends on that helper for lazy values.

Right now `DefaultSyncDecider` declares `configsProvider` and `cacheProvider` as `kotlin.Lazy` values, but it creates them with `LazyUtils.lazy(...)`, passing the singleton initialisers `c.a` and `b.a`. The field type already comes from the Kotlin stdlib, so the simplest fix is to call `kotlin.LazyKt.lazy` directly and drop the `app.util.LazyUtils` import. The stdlib `lazy(initializer)` is synchronized by default, so initialisation on first access probably stays thread-safe. What `LazyUtils` does on its own still needs a look, in case it picks a different thread-safety mode.

I'm not going to keep a thin wrapper around. The same pattern shows up in `SessionsUploader`, `SyncDependencies`, `SessionSyncManager` and `TerminationProvider`, so they all move together. After that, any remaining `LazyUtils` callers still need checking. A test should confirm that each provider returns the value from its initialiser, that the initialiser runs only once, and that it runs on first access.